TopicSubscribeListener, which logs whether a topic subscription succeeded, is written against unclear, cryptically named types and methods instead of the public Play services task API. This makes it hard to read and keep consistent with the other listeners. It should use the standard completion-listener interface and behave exactly as before.

Right now TopicSubscribeListener implements an interface called d.c.a.d.k.c_2<Void>. Its callback is a(d.c.a.d.k.g_2<Void>), and it checks task.k() to pick between logging "subscribe successful" and "subscribe failed" under the DEBUG tag. What these names mean is unclear. Judging from how they are used, they are probably the completion-listener type, the task type and the success check. RegisteredUsersSubscribeListener and the network and login code are being moved to the com.google.android.gms.tasks types and to named RxJava, OkHttp and Retrofit APIs. So I'll make this class implement OnCompleteListener<Void>, override onComplete(Task<Void>), and test task.isSuccessful().

I'll keep the behaviour the same. The viewModel argument is still accepted and not stored, and the two log messages stay word for word. Whoever attaches this listener to a subscribe task still needs a look, to confirm it passes an OnCompleteListener-compatible task. A test should feed in a successful task and a failed task and check that each produces the matching log line.